Our data-binding implementation classes take an in-house binding component type in their constructors rather than the framework's own component type. They pass it straight to framework calls such as ViewDataBinding.mapBindings and the superclass constructor. Every binding class should accept the standard androidx DataBindingComponent, so that bindings line up with the library's API and inflation can hand its component through unchanged.

FragmentMyGiftBindingImpl currently imports unnamed.BindingComponent and declares both constructors with it. The public constructor forwards the component to ViewDataBinding.mapBindings with a bound-view count of 6. The private constructor passes it to super along with 6 observed slots. Because those receiving calls belong to the androidx data-binding library, the in-house type is probably the wrong contract. It would only work if it matched the framework's DataBindingComponent, and at best it is an unneeded indirection. I plan to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I am not adding an adapter or conversion, because the framework type is what those calls expect.

The counts, the comments about keeping the slot numbers in step, and the callback fields stay as they are. This is a type change only. The same swap has to go through every binding class together: the base FragmentMyGiftBinding and whatever factory or mapper builds these bindings still need checking. Otherwise a caller holding the old type breaks at compile time. A test should inflate this layout through the normal entry point and confirm that the binding is created and its six views resolve.